The card loading placeholders for provider shimmers are built from hand-written compiler-internal composer calls and raw `ComposableLambda` constructions with magic keys. They are unreadable and fragile across Compose upgrades. We want the shared card body and actions contents expressed as ordinary composable lambdas with the same appearance.

Right now `CardComposables` builds `cardBodyContent` and `cardActionsContent` by calling the `ComposableLambda` constructor from `androidx.compose.runtime.internal` with hard-coded keys and the objects `CardBodyComposable` and `CardActionsComposable`. Those objects implement `Function3<ColumnScope, Composer, Int, Unit>` and do node emission by hand: checking skip bits, `startReusableNode`, `Updater` sets for measure policy, locals, key hash and modifier. None of this is public API, and it is impossible to review.

I'm rewriting both objects as regular Compose code, with `Column`, `Row`, `Box`, `Spacer` and dp modifiers, each exposing a `content` property of type `@Composable ColumnScope.() -> Unit`. `CardComposables` then just references those typed lambdas. They stay as shared `@JvmField` instances so callers like `ProviderShimmer` and `ProviderCardPlaceholder` get a stable value, and those call sites now go through `CardComposables`. A screenshot or compose UI test should confirm the image placeholder height, paddings and corner radius look the same as before.